In several devtools source files, the `android.support.v7.widget` imports (`LinearLayoutManager`, `RecyclerView`) sit apart from the other `android.*` imports instead of in sorted order. This breaks import-ordering conventions and can make lint/format checks noisy. Please make the import blocks consistently ordered without changing any behavior.

In `SettingsFragment`, the two support-library imports, `LinearLayoutManager` and `RecyclerView`, are appended after the `com.bytedance...` imports instead of being grouped with the other `android.*` imports. Probably they were tacked on when the RecyclerView dependency was introduced. The same pattern appears in the settings adapter, the view-holder file and a test file. There, the `RecyclerView` import is stranded below a blank line or after `com.bytedance` imports. The fix is purely cosmetic: I move each one up so it sorts lexicographically between `android.os.Bundle` (or `android.app`/`android.content`) and `android.view.*`.

I move the lines rather than switching to `androidx` or wildcard imports. Changing the package would be a dependency migration, not a formatting fix. No imports are added or dropped, so the set of resolved symbols stays the same and nothing about runtime behavior changes. The other affected files probably need checking in the same pass so the ordering is uniform. There is no behavior to test beyond the project still compiling and the existing tests passing. An import-order lint rule, if the project has one, is what should pin this down.